Across the app's activities, adapters and fragments, view lookups carry explicit casts like (ImageView) or (Toolbar) in front of findViewById, and preference files are opened with a bare 0 mode. This is noise that lint flags. The code should read cleanly with the same behaviour.

In this activity, initial() assigns img_profile by casting the result of findViewById(R.id.img_profile) to ImageView, and ShowToolbar() casts findViewById(R.id.toolbar) to Toolbar. The casts are probably leftovers from before findViewById became generic. With the generic form, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint reports it as redundant. Dropping it changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The comment saying setSupportActionBar must come before getSupportActionBar stays, and so does the call order.

The other places that need the same edit are ProfileSettingActivity, UserProfileDetailTabActivity, RecomendAdapter's view holder and ProfileScreenFragment. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but states its meaning. That change needs an android.content.Context import wherever it is missing. There is no new behaviour to test, so a successful compile plus a quick open of each screen should be enough to check the work.